The shaped and shapeless rolling machine recipe handlers call the crafting stack comparison through a fully qualified class name inline. The rest of the file uses imports. The shaped handler should read the same way as its neighbours, with no change in behaviour. This keeps the handlers consistent and easier to scan.

In the shaped handler's crafting-recipe lookup, the loop goes over `RailcraftCraftingManager.rollingMachine.getRecipeList()`. For each entry it compares `irecipe.b()` with the requested result before building a cached recipe. That check calls `codechicken.nei.NEIClientUtils.areStacksSameTypeCrafting` with its full package path written out, which is noisy next to the imported `NEICompatibility`, `ShapedRecipeHandler` and `weakDependancy_Forge`. Nothing is wrong with it at runtime. It is only inconsistent.

I'll import `codechicken.nei.NEIClientUtils` at the top and call `NEIClientUtils.areStacksSameTypeCrafting` by its short name. The comparison, the null skip after `getCachedRecipe`, and the early compare-before-build order all stay the same. The shapeless handler has the identical inline call, so I'm making the same edit there to keep the two in step. I should check that no other `NEIClientUtils` type is already imported. No new test is needed: the handlers just need to compile, and the recipe lookups should still behave as before.